Permission requests in this screen and others pass bare integers like 1, 2 and 4 to PermissionHelper to mean camera, location and storage. That is hard to read and easy to get wrong. Callers should name the permission type they mean, so the intent is obvious and typos get caught.

When the camera permission is missing in ApplyEntrustChangeActivity on Android M and above, it builds a PermissionHelper and calls requestMultiyPermission with the message and the literal 1. Callers elsewhere do the same thing. One passes 2 for location. VeriFaceUtil passes 1 and 4 to both setCustomPermissionResultListener and PermissionType.HasTypes, and it needs a comment just to say what those numbers mean. A reader has to know the mapping by heart, and a wrong digit still compiles.

I'll use the named constants on PermissionType: CAMERA, LOCATION and EXTRA_STORAGE. Each affected file except VeriFaceUtil, which already uses PermissionType, gets an import of it. The constants should hold the same values the literals did, because HasTypes probably treats the codes as a combined set. If the values changed, the combined checks would break quietly. This change only renames; behavior stays the same. A test should confirm that requesting CAMERA reaches the same code path as 1 did, and that HasTypes with CAMERA and EXTRA_STORAGE still matches the granted result.